Bot display helpers currently sit on a `BotMessageUI` object and are called as `BotMessageUI.f(receiver, …)`. Kotlin callers should call them as top-level extension functions on the bot, message or view instead. Java and older callers that use the `BotUI.f(...)` form must keep working without edits.

Right now `displayMessageInfo` handles the bot branch by calling `BotMessageUI.displayBotInfo(message, tvTitle, ivAvatar, null)` with a staleness lambda. That lambda checks whether `tagLoading` still matches the tag on `tvTitle` under `R.id.key_name_loading` or the tag on `ivAvatar` under `R.id.key_image_loading`. The referencing-view interface uses the same static style for `displayBotName`. As the bot helpers become top-level extensions in the `bot.ui` package, this call becomes `message.displayBotInfo(tvTitle, ivAvatar, null) { ... }`, and the import switches from `BotMessageUI` to the function itself. The arguments, the null intro, and the tag check do not change, so the guard against recycled views keeps working as before.

I'm not removing the static form outright. A thin `BotUI` object with `@JvmStatic` members forwards each call to the top-level function of the same name, so Java call sites keep compiling. Other call sites that still reference `BotMessageUI` need a look. A test should check that a late bot name or avatar is still dropped once the view's tag changes.